When a request reaches the portal pre-authentication filter without a portal session, the filter throws an exception and the application answers with a 500 error. Such requests should carry on unauthenticated, so the usual access rules answer with a proper access-denied status instead.

Right now `getPreAuthenticatedPrincipal` returns the credentials DTO when it finds the portal session. Otherwise it throws `UsernameNotFoundException("Sense sessio en el portal.")`. That exception escapes the filter and ends as a 500, which the example integration test currently asserts for `/inici`. `AbstractPreAuthenticatedProcessingFilter` already treats a null principal as "nothing to authenticate" and passes the request down the chain. So I return null in that branch, with a short comment, and drop the unused import. Authorization then decides, and the example test should expect 403. I prefer this to catching the exception elsewhere, because returning null is the hook the base class expects.

A related case is credentials that exist but have no user. `JusticiaPortalUserDetailsService.loadUserDetails` should also check `getUsuariDTO() != null` before treating them as valid. The fake portal servlet also needs to tolerate missing parameters, so such a session can be built in tests. The filter test should replace the `assertThrows` check. For both a request with no session and a request with a session but no user, it should assert that the chain receives the same request and that the security context has no authentication.